The secure message task has dead code that makes the request path harder to read. `response` is set to null right before it is assigned the service result. A second `Gson` instance is created only to parse the decrypted reply, though one already exists. Tidy this up without changing behaviour.

In the direct path of `SecureMessageAsyncTask`, the code sets `response = null` and then assigns it straight away from `MppHostAdaptor.getMppHostAdaptor().getService().requestSecureMessage(request)`. The null write has no effect. Later, before the payload null check, it builds `gson1 = new Gson()` only to call `fromJson(decrytedMsg, responseClass)`. A `gson` already in scope serialized the outgoing message with `toJson`. A plain `Gson` carries no per-call state between `toJson` and `fromJson`, so I can reuse it. I still need to confirm that `gson` is the same kind of plain instance and is in scope at the parse site. If it has custom settings, reusing it could change how the reply is parsed.

I'll delete the redundant assignment and the extra instance. I'm keeping the misspelled `decrytedMsg` name and the comment about Gson returning null for an empty decrypted string, since both are unrelated. The companion cleanup in `ReplenishTokenLUKTask` is similar: it drops discarded getter calls and uses autoboxing instead of `new Integer`. A test should confirm that a round-trip decrypted payload still deserializes to `responseClass`, and that an empty decrypted string still yields null.